SaveAndShareActivity compares raw integers in several places: result codes from loading the share image, the WeChat availability style, and the size argument passed to FileRenameUtil.rename. Comments have to explain what -5, -2, -1, 0, 1 and 2 mean, and they can quietly drift from the classes that own those codes. I want each literal replaced by the named value its owning class already defines, so the code explains itself and follows those classes if they change. What the user sees (toasts, closing the page, thumbnails, sharing, cache renaming) must stay exactly the same.

Right now the `onFileLoaded` callback in the share screen switches on `rst` using bare literals. -5 shows the out-of-memory toast and finishes. -2 shows the not-found toast and finishes. -1 shows the generic open-error toast and finishes. 0 puts the bitmap into `mShareImage`. Anything else falls to `default`. A comment above the switch spells out that mapping, and that comment exists only because the numbers say nothing by themselves. The WeChat branch works the same way: after `weChat.updateState()` it treats style 2 as "not installed" and shows a long toast, treats style 1 as "do nothing", and shares on any other style, again with a comment to decode it. The four places that rename cached files after a pic's URLs are refreshed pass 2 for the small URL and 1 for the large one to `FileRenameUtil.rename`.

The cause is just that these call sites hard-code values that belong to other classes: `ImageFile` owns the load results, `WeChat` owns the style states, and `FileRenameUtil` owns the size selector. I plan to refer to `ImageFile.OUT_OF_MEMORY`, `ImageFile.FILE_NOT_FOUND`, `ImageFile.OTHER_ERROR`, `ImageFile.OK`, `WeChat.WECHAT_INSTALL_ERROR`, `WeChat.WECHAT_REGISTER_ERROR`, `FileRenameUtil.Small` and `FileRenameUtil.Large`. Before I do, I still need to open each of those classes and confirm that the values match what this file uses today: -5, -2, -1 and 0 for the load results, 2 for install error, 1 for register error, 2 for small and 1 for large. If any of them differs, the rewrite would change behaviour rather than just clean it up.

One option is to keep the literals and improve the comments, or to add private constants in this activity. I'm not doing either. Both would still duplicate the source of truth, and the old comments already show how that goes: they describe the numbers rather than the meaning. Using the owners' names directly removes the duplication, and the comments become unnecessary, so I'm deleting them instead of rewording them. `FileRenameUtil.Small` and `Large` use odd capitalisation for constants, but they are that class's names and renaming them is out of scope here.

There is a compile-time constraint. Java `case` labels must be constant expressions, so the `ImageFile` result codes have to be `static final int` initialised with constants. If one is only `static` or is computed at runtime, the switch won't compile, which I'd notice right away. The WeChat comparisons and rename arguments have no such constraint, but their types still need to fit `getStyle()` and the third parameter of `rename`. The structure of the WeChat branch stays the same: the install-error check comes first, and anything that is not a register error goes on to share. Nothing new is checked or skipped.

Nothing else in the activity needs to change. The `default` branch of the switch, the `NullPointerException` handling around the first rename pair, the log line before the last pair, and the surrounding URL assignments all stay as they are. All four rename sites change together, so no mix of literals and names remains. Call sites in other files that use the same codes might deserve the same treatment later, but they're not part of this task.

Since behaviour should be identical, a useful test pins the constants to the values this screen relied on: the four `ImageFile` results, the two `WeChat` styles, and `FileRenameUtil.Small` and `Large`. If someone renumbers them, the test fails instead of the screen silently showing the wrong toast or renaming the wrong cache file. Beyond that, a quick manual run of the image load and the WeChat share, with WeChat installed and not installed, should confirm the same toasts and the same page closing as before.